In PracticeActivity's list adapter, the item for each row is a DtoPracticepoint, but the local variable holding it is named hospListEntity. That is a leftover from a hospital list. Anyone reading or changing getView has to remember that "hospListEntity" really means a practice point. That matters in the delete branch, where its id is copied into practicepointid. The variable should be named after what it holds. Behaviour must not change, and that includes the bundle key the detail screen reads the item from.

In getView, the adapter takes contents.get(position) into a final local, hospListEntity, of type DtoPracticepoint. That local fills in the department name, the hospital name and the address. The name and address are guarded only by a null check on getDepartment(). The local also supplies the visit-time list that decides which of the three time slots and tv_more are shown. It is captured by two click handlers. One opens PracticeDetailActity to view the item with "seedetail". The other, in the radio-group listener, either stores getPracticepointid() in the practicepointid field for the delete dialog, or opens the edit screen with "update" and startActivityForResult(intent, 11). The code is correct, but the name misleads the reader. The comments in the same method already speak of visit times.

I will rename the local to practicepoint throughout the method, including inside the anonymous listeners that capture it. It stays final so those captures still compile. The only thing to watch is the bundle key. Both putSerializable calls use the string "hospListEntity". PracticeDetailActity probably reads the extra under that exact key. Renaming the key here would break the detail and edit screens unless the receiver changed too, and no other file is part of this work. So the string literal stays as it is, and only the Java identifier changes. A later pass could rename the key on both sides at once.

I need to be sure the new name does not shadow or collide with anything in scope. The field practicepointid has a different name. I should check that the activity has no field or other local called practicepoint that the inner classes might silently resolve to instead. The logic of the method stays as it is: the null handling on getDepartment(), the visit-time branching and the request code 11.

No new behaviour needs a test. A sanity check should confirm three things. Tapping an item still shows the right record on the detail screen. Choosing edit still passes the item and refreshes the list through onActivityResult. Choosing delete still sends the correct practicepointid into the confirmation dialog and then deteleMsg.